The UI tests reach the fake backend and tap pager tabs in several overlapping ways. Some fetch the Retrofit service through the app's network singleton, the orders helpers keep their own service accessor, and both the orders helpers and the me-tab list helpers carry a tap-a-tab shortcut. The drafts test also splits one scenario across two tests that each build the screen their own way and inspect pages differently. I want one consistent way to call the backend, open a screen and tap a tab in every test. The drafts test should check every draft type under its own tab in a single pass.

Today the drafts test gets its API with RvNetApi.getInstance().getService(RetrofitService.class), both in the @Before that saves a news draft and in the tests that save event, part, wowo and food drafts. It opens MineDraftActivity either through a private open() that wraps Robolectric.buildActivity with a bare Intent, or inline through buildActivity with the MeTab intent. Tabs are switched with Lists.tab. One test checks news and events by reading fixed pager pages through page(drafts, 0) and page(drafts, 1). Another checks part, wowo and food by reading whichever fragment is on screen through Lists.fragment. So the same screen is read two ways, and the item-count checks are uneven: only wowo and food have theirs asserted in the second test.

The root of it is helper sprawl. Orders has service() and tap(View, String), Lists has tab(Activity, int, String), and each test file picks whichever is nearest. I'm putting backend access behind AppServer.api() and dropping Orders.service(). I'm dropping both tab shortcuts too, because each is a one-line wrapper over AppServer.tap(AppServer.word(root, label)), and calling that directly works for any view, not just an activity's indicator. I'd rather not keep Lists.tab and point Orders.tap at it: two names for one gesture is exactly the drift I'm removing. Screens open through AppServer.open(Class, Intent) instead of raw Robolectric.buildActivity, so the Robolectric and RuntimeEnvironment imports go from the drafts test.

In the drafts test I'm merging the two type tests into eachTypeListsItsOwnDraftsUnderItsTab. It saves the event, part and two camp drafts up front, with the news draft coming from @Before. It then opens the screen and first waits for 保养笔记 on the page shown by default, asserting exactly one row. After that it loops over label/title pairs for 活动, 配件, 窝窝 and 美食. For each it taps the label in tl_mine_draft, waits for the title, and asserts exactly one row. A small shown() helper reads rv_single_list from the fragment on screen, so every tab is checked the same way. The one-row assertion on every tab is what pins down that drafts don't bleed across types. The two camp drafts, type "1" and type "3", are the interesting case: each must land only under its own tab.

One detail in the loop: the idleUntil lambda captures tab. That compiles because the enhanced-for variable is effectively final on each pass. I'm keeping page() for the edit test, since it still taps the modify button on the first child of page 0 after opening through the MeTab intent, now via AppServer.open. Whether shown() always resolves to the newly selected page depends on Lists.fragment returning the fragment actually on screen. Waiting with idleUntil before counting should cover the switch.

The other callers need updating as well. Orders' order builders and shipped() switch to AppServer.api(). PayTest uses AppServer.api() for its address and taps the orders tab directly. MyCollectTest, MyMomentTest and MyAuctionTest tap their tab strips through AppServer.word. Where MyMomentTest and MyAuctionTest reach the fake database through server(), they now read app.server.getDb(). The Lists class comment should stop claiming it serves only the me-tab tests and should no longer list pager tabs among its jobs.

In the end the drafts test should prove three things. A news draft opened from the me tab edits in ReleaseActivity with its id. Each of the five draft types appears under its own tab. Each tab lists exactly one draft. The suite should keep passing unchanged in meaning once the removed helpers are gone.